The full-screen short-video player test only checks that the resumed vertical video page is playing the expected stream URL. It never checks what a viewer actually sees. The test should also confirm that the player and its video title are on screen, and that the title reads the expected text for that clip. A page that plays the right URL but shows nothing, or shows the wrong caption, should fail the test.

At present the test opens ShortVideoTxPlayerActivity and waits. It then looks for the resumed VerticalVideoFragment, pulls out the ShortSuperPlayerView's current play URL as a string, and asserts it equals the server's base URL followed by /vod/10026.mp4. That proves the wiring to the stream. It says nothing about layout or about the bound metadata. Sibling tests are moving the same way: they check that what they assert is visible via StartApp.onScreen and they use StartApp.tap instead of performClick. This test should match them.

I will keep a reference to the ShortSuperPlayerView itself rather than its URL string. That lets me reach the inner player through getShortVideoPlayer and find R.id.video_title there. The URL assertion stays the same. I add a check that both the player view and the title are on screen, and a check on the exact title text "蓝媒号：街头采访说说新年愿望". This pins down two things: the right item's data is bound to the visible page, and the title is not hidden or laid out off screen.

If no resumed fragment is found, the player reference is null and the test fails with a null pointer instead of an assertion mismatch. A failure either way is acceptable. I also need to import assertTrue.